The scroll-to-top fragment base class routes its broadcast handling through an in-house `BroadcastSender` wrapper and logs failures through `common.ErrorLogger`. Both should move to the project's standard pieces: AndroidX local broadcast management for registering the receiver, and the shared error reporter. A repeat tap on the active bottom-nav item should still scroll a resumed fragment to the top, and any failure should still be reported.

Today `onResume` registers `scrollToTopReceiver` for the "BottomNavigationNavFragment#TappedOnAlreadyActiveItem" action through `BroadcastSender.getInstance(requireContext())`. `onPause` unregisters it through the same wrapper before calling `super.onPause`. If `scrollToTop()` throws, the receiver catches the exception and logs it with `ErrorLogger.logError`. I'm replacing the wrapper with `LocalBroadcastManager` and the logger with `ErrorReporter.report`. The call shapes match: `getInstance(context)`, `registerReceiver(receiver, filter)`, `unregisterReceiver(receiver)`, and an (exception, message) report call. So the lifecycle logic, the filter string and the message text stay exactly as they are.

There is one thing I can't assume. The sender of this broadcast, probably the bottom-navigation fragment, has to post through `LocalBroadcastManager` too. Otherwise the receiver never fires, because the two registries don't share receivers. That sender still needs a look, and any other callers of `BroadcastSender` and `ErrorLogger` should move in the same pass. The build also needs the androidx localbroadcastmanager dependency. A test should check two things. First, a resumed fragment scrolls to the top when the action is sent. Second, after `onPause` the receiver no longer reacts.